The parameters of IDataService and its DataService implementation carry cryptic names (ndi, nd), and a test listener misnames its tag argument as length. This makes signatures hard to read and misleading to callers. Parameters should be named for what they hold, so the API reads clearly.

Today every method on IDataService takes its targets as ndi (a list of NetworkDevice) or nd (a single one). In DataService the names flow through the private exchange helper, the loop in send, and receive's use of the first element. The name ndi reads like an abbreviation no one can expand, and the single-device overload looks nearly identical to the list one. I'll rename them to devices and device in the interface and the implementation together, so overrides match and readers see one vocabulary. Behaviour stays unchanged: the null check in exchange, the per-device loop, and receive reading only the first entry are all kept as they are.

In the test, the OnDataReadListener override names its second Int length while the test treats it as a tag. I'll rename it to tag and rename the helper's own parameter to listenerTag so the two do not shadow each other. Existing tests should pass as they stand, since nothing functional moves.